The install reporter always sends installs to one fixed production endpoint, so tests cannot check what it uploads without reaching the real ads backend. The address should be changeable so tests can aim it at a local server, while normal builds keep reporting to production.

Right now InstallReporter builds its request from a literal production URL passed to Uri.parse. It then appends the ref, click and install query parameters from the referrer details. Because the address is baked into that expression, a test has no way to steer the request elsewhere. I want a package-visible static field that defaults to the same production address. The request builder will read that field, so production behaviour stays as it is and a test in the same package can overwrite it. StatsReporter gets the same treatment for its stats endpoint, which keeps the two consistent.

I'm choosing a plain static field over constructor injection because it is the smallest change. It leaves the existing call paths alone. The cost is that a test must restore the field afterwards, or it leaks into later tests. A test should point installUrl at a local server and confirm that the referrer, click and install values arrive as query parameters.